Several small bugs in the live-view activity need fixing. Pressing volume-down lowers music volume but raises the DTMF stream instead of lowering it. Taking a screenshot in the non-panorama path can both request a picture from the renderer and capture and save a bitmap, so one tap can save twice. The panorama function-list check crashes with a null pointer when the list is null. When the device disconnects mid-recording, the output stream stays open. The recorded length counter also grows even when a write fails. Each of these should behave correctly.

In the key handler, the volume-down branch sends ADJUST_LOWER to STREAM_MUSIC and ADJUST_RAISE to STREAM_DTMF. That looks like a copy-paste from the volume-up branch, so DTMF should get ADJUST_LOWER too. The function-list guard tests `listFuntions == null && listFuntions.size() == 0`. When the list is null that calls size() on null, and when it isn't null the check never fires for an empty list. It needs `||`.

The screenshot click handler is harder to read. After the panorama branch, the `else` sends YUYAN_GET_PIC, and then `captureBitmap` runs after the if/else whatever branch was taken. So the non-panorama path triggers two captures, and the panorama path also captures a bitmap on top of its own screenshot thread. I'm splitting this three ways. Panorama keeps its own handling. If `renderer` is non-null, only the handler message is sent. Otherwise we fall back to `captureBitmap` and save through StoragePathManager. I'm assuming YUYAN_GET_PIC relies on the renderer. That's probably true, but the message handler still needs a look to confirm. A test should check that exactly one image is saved per tap in each of the three states.

For recording, `onDisconnected` currently calls `disconnectDevice` without touching `out`, so the file handle leaks and the file may be left unflushed. I'll close it and set it to null before `disconnectDevice`, catching IOException and logging it like the rest of the file does. Setting it to null matters because the data callback checks `out != null` before writing, and it stops late packets from hitting a closed stream. Whether `disconnectDevice` or the stop-record path also closes `out` still needs checking, so we don't close it twice in a harmful way. In the write path, `length += data.length` comes before `out.write(data)`, so a failed write still counts. I'll move the increment after the write so `length` reflects only bytes actually written. A test should force a write exception and assert that `length` does not change.